Calling equals on a FavoriteURLPathCommand whose favoriteName or description is null throws a NullPointerException. Comparing such commands should not crash. Two commands whose fields are both null should count as equal, and a null field against a non-null one should not.

The equals method in FavoriteURLPathCommand first checks that the other object is a FavoriteURLPathCommand. It then calls favoriteName.equals and description.equals on this instance's fields, and the comment there even admits these calls throw when either field is null. These fields are probably bound through simpleframework @Element annotations, so a missing element or a freshly built object can easily leave them null. Any equality check, collection lookup or test assertion then blows up.

I'll use java.util.Objects.equals for both comparisons. It treats two nulls as equal, null against non-null as unequal, and otherwise defers to String.equals. That is exactly the behaviour I want, with no hand-written null guards. The comment needs updating to say this. If hashCode is overridden, it should get a look so it also tolerates null fields. Tests should cover both-null equal, one-null unequal in each direction, and the ordinary non-null cases unchanged.